The upload handler casts the result data to a JsonObject and then calls getAsJsonObject() on it again before looking up the file id. That second conversion is redundant and makes the parsing harder to read. The parsing should be simplified without changing what gets parsed or when errors occur.

In accept, result.data is cast to JsonObject, and then getAsJsonObject() is called on that same object. On a JsonObject, getAsJsonObject() only gives the same object back, so the call adds nothing. It just makes the chain longer before the lookup by uploadModel.fileId, then the first element of that array, then the parse into BRTMDocumentImageModel. I'll drop the redundant call and leave the cast in place, because the cast is what sets the expected type. I'll do the same in TranslateProgressCallback, which has the identical cast-then-getAsJsonObject pattern on its fid lookup. It makes sense to tidy both at once.

Behaviour should not change. A non-object result.data still fails at the cast. A missing file id entry, a missing array or a wrong type still throws in the lookup chain. A null parse result still skips the room server and the callback. A test should parse a well-formed payload into the same model as before, and it should check that a null parse triggers neither call.